Opening the settings screen should not change any settings. Today, just showing it runs the same handling as a real user edit. The saved state is loaded into the spinners, switches and the altitude-algorithm picker, and each change stages and applies something. That can rewrite stored values, for example the saved altitude algorithm id, or trigger barometer-related actions that nobody asked for. The screen should show the current configuration passively and react only to changes the user actually makes, so that merely visiting settings leaves everything as it was.

In onCreate of ConfigAc, the activity registers itself as the item-selected listener on the distance, interval, GPS timeout and GPS warning spinners. It is also the checked-change listener on the automatic pause, energy, advertisement, download, barometer and barometer-automatic switches, and the click listener on the reference point button. All of this happens right after the views are looked up. Only afterwards does the code fill in the saved state: it calls searchArrayForPosition for each spinner and sets the switches. The altitude algorithm spinner gets its listener immediately after setAdapter, before the loop that selects the entry matching "upmove.altalgo.id". So every programmatic setSelection or setChecked during setup lands in the handlers, which probably stage and apply the value exactly as if the user had chosen it.

The altitude spinner case matters most. The loop has no break, and if no entry matches the saved id the spinner keeps its first entry. With the listener already attached, the transient selections made while showing the screen can be handled as real choices and written back, possibly replacing the saved id. Guarding each handler with an "initialising" flag would also work. But the simpler and less error-prone fix is to attach every listener only after the initial state is in place. That keeps the handlers untouched and leaves no flag to forget to reset. I move the whole block to follow the last searchArrayForPosition call and put the altitude spinner's registration there too. Its adapter may only be set conditionally, but attaching a listener to a spinner without an adapter is harmless.

One caveat: a Spinner can still report its current selection on its first layout pass, after onCreate returns. Moving the registration probably removes the synchronous callbacks from setSelection and setChecked but maybe not that deferred one for spinners. The handlers should still be checked for whether they apply work when the value equals what is already stored. The pressure-sensor branch that hides the barometer controls comes after the new registration point. That is fine, because onClick already handles the sensorless case with a message.

A test should open the activity with known preferences, including a non-default altitude algorithm id, and idle the main looper. It should then assert that the stored values are unchanged and that nothing was applied. It should also change one spinner and one switch by hand and confirm that this user action still stages and applies the new value.